When the usuario table is migrated to its new schema, each user row gets a fresh _id instead of keeping the one it had. Anything that refers to a user by that id can end up pointing at the wrong row or at nothing. The migration should keep every row's existing _id.

The upgrade in UsuarioDao creates usuario_tmp and copies the rows over with an INSERT ... SELECT. It then drops usuario, and a replaceFirst on the create statement changes only the table name in it. The copy lists email, senha, syncAuto, syncWifi, codAcesso, lastUpdate and lastUpdateId but leaves out _id. SQLite therefore probably assigns new ids in insertion order. These only match the old ones by chance, and will differ if there were gaps or deletions. Other tables or stored preferences that hold a user id would then point at the wrong row.

The fix is to name _id in both the target column list and the SELECT. Because the ids come from the old primary key, they are already unique, so copying them into the temp table should not cause a conflict. I still need to check how _id is declared in the temp table's definition, and whether a sequence or the later copy back into usuario needs the same treatment. A test should build a usuario table whose ids have gaps, run the upgrade, and check that each email keeps its original _id.